The "Key State" dialog shows a stale checkbox. It is opened from a keyword's long-press menu in the keyword list or by long-pressing a keyword on Home. After it has been shown once, opening it for another keyword, or for the same keyword after toggling it, shows the tick of whichever keyword opened it first. The box should always reflect the current enabled state of the keyword that was long-pressed.

KEY_STATE_DIALOG in MyOptionMenu reads Home.key_states for Home.sel_keyword once, inside onCreateDialog. showDialog caches each id after the first build, so later showings reuse that first checkbox value. The existing comment assumed every click restarts Home, so the stale box never appears again. KeywordList's own KEY_STATE dialog has the same caching problem. It also updates the keyword row in the database without updating key_states, so even a rebuilt dialog there would probably read an old value. I can call removeDialog just before showDialog in both places, on Home's long-press listener with id 6 and on KeywordList's KEY_STATE case. That forces a fresh build each time and costs little. Updating the box in onPrepareDialog would also work, but a rebuild keeps the logic in one place. I also have to put the new state into key_states after the db.update and correct the comments about caching.

In KeywordScreensTest I want a helper that opens Key State from the row menu and reports whether item 0 is checked. After disabling one keyword, it should show ALPHA ticked and BETA unticked. In HomeTest, a disabled STOP should open unticked, and ORDER opened afterwards should be ticked.